The presenter lifecycle hooks for creation, saving instance state and destruction carry an unexplained "2" suffix, which makes them look like duplicates of the standard lifecycle callbacks. They should use the plain lifecycle names everywhere, so presenters read naturally and overrides are easier to follow.

Today DataLoaderPresenter declares onCreate2, onSaveInstanceState2 and onDestroy2 as @CallSuper hooks. They register with, notify and unregister from DataLoaderManager. ServerDataPresenter and every concrete presenter override them and chain to super with the same suffixed names. FaqPresenter restores selectedIds under "FaqPresenter.ids" in onCreate2 and writes it in onSaveInstanceState2, and its comment refers to the suffixed name. The suffix carries no meaning, so I rename the hooks in the base class to onCreate, onSaveInstanceState and onDestroy. I leave the bodies and the bundle keys unchanged.

A rename like this must reach every override and super call at once. In Java an override left with the old name fails to compile under @Override, which helps. Any call site that invokes the old names, such as fragments forwarding their lifecycle, probably exists elsewhere and still needs a look. So do comments that mention the suffixed names, as the ones in FaqPresenter, LandingPresenter and ShoppingListLandingPresenter do. A test should check that saved state still round-trips, for example that selectedIds survives a save and restore.